In the shared message list screen, tapping a message does nothing. Type 0 messages are meant to open the dormitory order progress screen. Type 6 messages are meant to open the approver's order detail screen. Today the handler reads the tapped message and then stops, so users cannot get from a notification to the order it refers to. The same dead taps occur in the other dormitory-related message lists. Tapping these messages should open the matching order screen again. It should pass the order id and the message, and it should let the list respond when the user comes back.

In CommonalityMessageListActivity the item click handler switches on the message's action type. Case 0 reads the MessageBean at the tapped position and breaks. Case 6 does the same. Everything that would build and launch an Intent is commented out with a "//join x.dormitory.1" marker, and so are the imports of DormitoryOrderScheduleActivity and CommonalityApproverOrderDetailsActivity. It looks like the dormitory newfix screens were switched off together behind that marker. That leaves the class compiling but makes taps a no-op. The fix is to turn the imports and both launch blocks back on as written. Case 0 starts DormitoryOrderScheduleActivity and case 6 starts CommonalityApproverOrderDetailsActivity. Each one puts orderIdList.get(position) under "order_id" and wraps the bean in a HashMap under "MESSAGE" as the "intentextra_nametag" extra. Each calls startAnimActivityforResult with request code 100. Other action types still do nothing.

I could rewrite the navigation, for example by passing the bean directly or by sharing a helper across the list screens. I'd rather restore the original code unchanged. The target screens probably expect the "intentextra_nametag" HashMap with a "MESSAGE" entry, and DormitoryMessageListActivity and ApplyResideMessageListActivity use that same shape. Changing the contract in one place would split it across screens. The extras look like raw HashMap and MessageBean objects, so MessageBean probably has to be Serializable. That is worth a quick check rather than an assumption.

The marker covers more than this file. The same blocks sit in DormitoryMessageListActivity, ApplyResideMessageListActivity and WaterEleMessageListActivity, and probably elsewhere too. I will search for "//join x.dormitory.1" across the project and restore every occurrence together. A half-restored feature would be confusing. I'll leave the duplicated putExtra("order_id") calls in the sibling files as they are, because repeating them is harmless. The target activities must actually exist in the build and be declared in the manifest, or the taps will crash instead of doing nothing. I still need to verify that. Indexing also deserves a look. Using the click position with messageList and orderIdList assumes both lists stay aligned with the adapter rows. If a header or footer shifts positions, the wrong order would open. Whether this list adds one still needs checking.

A test should tap a type 0 row and assert that the started Intent targets DormitoryOrderScheduleActivity. It should carry the matching "order_id" and an "intentextra_nametag" map whose "MESSAGE" is that row's bean, with request code 100. The same check applies to type 6 and CommonalityApproverOrderDetailsActivity. A row of any other type should start nothing.